The cancel/OK dialog binding exposes a text field called `titleText`, but that view holds the dialog's tip message, not a title. The misleading name invites misuse by callers. The field should be named for what it shows. Other dialog and item bindings have the same naming problem and are being renamed alongside.

`CancelOkBinding` holds the cancel and OK buttons, a checkbox, and two TextViews, `titleText` and `contentText`, assigned in constructor order. The first TextView is the tip line of the dialog, so calling it `titleText` misleads anyone wiring it up. I am renaming the public field and the matching constructor parameter to `tipText` and leaving `contentText` and the argument order unchanged. Keeping the order matters because the views are matched by position. Two TextViews sit side by side here, so swapping them would still compile.

The field is public, so every caller that reads `binding.titleText` on this binding has to switch to `tipText`. That probably means dialog code and whichever concrete subclass calls this constructor, and I still need to search the project for those. The layout id likely needs the same rename so the generated names stay consistent. A test should inflate the dialog and confirm that `tipText` shows the tip string and `contentText` shows the content.